The my books save dialog asks the user to choose how a book should be saved. It also offers "don't ask again", but that choice and the chosen connection type are not stored, so the dialog cannot remember them between launches. The dialog and related code also need to know whether the user has ever moved past the initial login status. Separately, debug builds need a stored switch that makes the API client answer every request with a timeout, so timeout handling can be tested.

Today AppPreferences keeps each group of settings in its own SharedPreferences file. An example is the book view badge file, where readingRateVisible defaults to true. Nothing stores the save choice made in SaveDialogHandler. Each time, it would have to ask again or guess. Login state exists only as getLoginStatus.

I am giving the save choice its own "BookSaveChoice" file with two keys. "ask" defaults to true, so the dialog shows until the user ticks "don't ask again", which writes false. "connectionType" defaults to -1, with 0 meaning default and 1 meaning login session. I use -1 rather than 0 because otherwise "never chosen" and "chose default" would look the same. The accessor names the callers expect, isFirstRun, setSyncEnabled and setSyncMode, do not clearly match the keys they touch. I keep them as the callers need them and explain the real meaning in doc comments. For hasLoggedInBefore I avoid a new key: it is true when getLoginStatus is anything other than LoginStatus.INITIAL, so there is no second flag that could drift out of step with the status. The debug timeout flag goes in its own "DebugSetting" file and defaults to false, so release behaviour does not change unless something sets the flag. Who writes it probably still needs a look on the debug side.

The writes use apply(). A read in the same process sees the new value right away, but the disk write happens later. A test should check the defaults (true, -1, false), check that the ask flag and connection type read back what was written, and check hasLoggedInBefore both for INITIAL and for one status that is not INITIAL.